The trade tests mostly check the backend's records rather than what the app shows. The buy test still expects a native payment page that prints the order number and "未支付". That page is becoming a WebView that loads the trade pay page, so the test no longer describes the app. Favourites, the sell form and the recent-trades page are also only checked once, on the screen that made the change.

I want these tests to follow the user through the app:
- what the pay page loads, and how it ends when the order stays unpaid;
- that a sold listing reads as sold when the listing is opened again;
- that a favourite reads as a favourite when the listing is reopened;
- that a second listing carries only its own picture;
- that the on-sale and recent-trades pages change after a sale.

Other test classes need to be able to record a sale the same way.

Today the buy test takes the intent that SaleDetailActivity starts, builds WebSaleChangeActivity directly with Robolectric, waits for the text "支付状态：未支付" in the decor view and then checks the listing title there. It then reads the order id from `server.orderIds()` and checks that the listing is still `Trades.ON_SALE`. After `server.setOrderPaid` it checks that the listing state is `Trades.SOLD`. The pay activity is being rewritten as a WebView page that reports the way WebChargeActivity does, so none of that text appears in the activity's views any more. The test has to look at what the WebView is given and how the activity ends.

For the buy test, I open the page with the shared `open` helper, keyed on `R.id.act_web_change_wv`. I check the title "确认订单" and the last URL the shadow WebView loaded. That URL must be `WebSaleChangeActivity.TRADE_PAY_URL` followed by the buyer's session id, `o=1` and `m=20000`, which pins down exactly which buyer, listing and price the page asks for.

Next I fetch that URL myself to see the HTML the WebView would show. From it I take the order number, and I assert that it is the only order the server holds. I also check that the page's button reports `payResult.payStatus(0)`. Calling that JavaScript bridge with 0 should finish the activity with `RESULT_CANCELED`, and the listing must still be on sale. After billing marks the order paid, I check the user's view rather than the store: the reopened listing's button should read "角色已出售". For that, `openListing` becomes static so other test classes can use it.

The same idea applies elsewhere. In the favourites test, after collecting listing 2, I reopen it. The checkbox should start checked and read "取消", and unchecking it there should remove the favourite on the server. This catches a detail page that does not load its favourite state.

For the sell form I add a second listing of "三国群英志" with one picture, submitted under real waits. Listing 7 should then carry exactly one image, which catches pictures from the earlier submission leaking into the next one.

For recent trades I pull the on-sale page and the trades-done page it opens into one private helper. It waits for the on-sale rows before pressing through, then checks the done rows. I run it once before and once after a sale of listing 1. Listing 1 should drop off the on-sale list and appear among the trades done.

To record that sale I add a static `sell(server, buyer, listing, cents)` helper. It fetches the trade pay page as the buyer would, takes the order number from the HTML, and asserts that `setOrderPaid` accepts it. TradeListsJobsTest imports both helpers for its sold-list check. Because `fetch` throws, the affected tests now declare `throws Exception`. I also need to import WebView and `backend.BackendServer`.

The main edge case is the unpaid path. The page must finish cancelled, not OK, and must leave the listing on sale. Otherwise an unpaid order could read as a purchase.